Every Robolectric activity test in the activities test package carries its own private copy of the same idle-until-condition polling loop. The copies drift and clutter each test. The tests should share one definition of this waiting behaviour, so it is maintained in one place and used the same way everywhere.

Right now SupervisionLaunchActivityTest defines a private static idleUntil(BooleanSupplier). It checks the condition up to 100 times. Each time the condition is still false, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition is true. InventoryActivityTest, HelplineActivityTest, NotificationActivityTest and several others carry the same body. AssignedReportListActivityTest also has its own idle() helper. The duplication is the only real problem.

I'll import idleUntil statically from a shared ScreenSteps helper in the same package, and idle too where a test uses it. Then I'll drop the private copies along with the imports only they needed: assertTrue and BooleanSupplier, plus Looper and shadowOf wherever nothing else in the file uses them. This file still calls shadowOf, so that import stays. The shared version has to keep the same bound, sleep interval and final assertion. Otherwise tests that currently pass within the 100×50 ms window could start flaking. No new test is needed. The existing tests, such as the one here that waits for getmSavedSupervisorList() to empty, already exercise the shared helper.